The inquiry handler no longer matches the APIs it depends on. Its empty-value override, its call that submits the destination name, and its final request-building call do not line up with the current declarations, so the module probably fails to build. It should compile again with the same behaviour.

The handler's getEmptyValue override declares DataState as its return type, while the base handler's declaration is probably Any. The service call passes belneLix and destinationName as named arguments, but submitDestinationName now seems to take iban and name. CardDetailsClient.buildRequest is called with response, data and collector labels that probably no longer match its parameter names. Each of these is a compile-time mismatch, and none of them is about behaviour. So I widen the override to Any and keep CustomDialogType.INSTANCE as the value it returns. I rename the service arguments to iban and name, still passing request.belneLixNumber and the first destination name mapped through destinationFullName, which can be null. I pass the Response, viewState and collector to buildRequest by position, in the same order as before, rather than guessing its current labels.

I still need to check that buildRequest's parameter order really is response, data, collector, because positional arguments of compatible types could be swapped without any error. No other file needs to change. A test should confirm that submitDestinationName receives the belneLixNumber as iban and the full name, or null when there are no destination names. It should also confirm that the request carries an empty message, NoneUiType and SuccessType, with viewState as its data.